Each PvP game request (create, destroy, invite, switch) currently has to spell out its protobuf response type as an explicit type argument when the request object is built. This is noisy and duplicates what the surrounding code already fixes. We want these request sites to build the request without restating the response type, so the helper stays easier to read and maintain.

Right now each method in PvpGameRequests builds a PbRequest with an explicit type argument naming the matching response class, such as PvpGameManageOuterClass.CreateGameRsp or SwitchGameRsp. The constructor call passes the gRPC-style method path, the built request message, and a boolean `true`. The explicit type argument is probably needed only because PbRequest is currently generic over the response type and Kotlin cannot infer it from the constructor arguments.

I plan to drop the type argument at all four call sites: CreateGame, DestroyGame, InviteJoinGame and SwitchGame. For that to compile, PbRequest itself has to change elsewhere. Either it stops being generic over the response, or the response type moves to the point where the call is sent or its result is parsed. That class and its callers still need a look, and so does any code that relies on the typed response to decode results. A test should check that each of the four calls still sends the right method path and still decodes into the right response message.